On the onboarding screen, the Next button on the riding-goals page is meant to stay hidden until the user has picked at least one goal. Today its visibility follows signals that have nothing to do with goals: the activity watches a generic view-model state, and the page-change handling checks network availability. The button can therefore appear before any goal is chosen, or stay hidden after one is. Visibility should follow whether a goal has been picked, so users cannot skip the goals step and are not left stuck on it.

In `onCreate` the activity feeds `VisibilityObserver(onboardingBinding5)` from the view model's `state` LiveData, and the page listener hides `nextButton` when `networkAvailable` is exactly false. Neither value reflects goal picks. The new shared `OnboardingViewModel` in the `viewmodel` package carries a `goalSelected` boolean that starts at false. The goals page reports picks into it, and its import moves to that package. The cause is simply that the activity and the listener read the wrong fields. The fix is to observe `goalSelected` in the activity and to make the listener's check read `goalSelected` as well. Whether `VisibilityObserver` maps the value to the button correctly for a `Boolean` still needs a look.

The Kotlin `OnboardingPageListener` reaches the view model through `activity.viewModel.value`, so the activity needs a `getViewModel()` that returns `viewModel$delegate` as a `Lazy<OnboardingViewModel>`. I need to confirm that `ViewModelLazy` is typed so that this compiles without a cast. The listener also now uses `activity.analytics`, which must exist on the activity. While I'm here, I'll stop registering the listener by pushing it into `viewPager.j.a`, an internal list with an unclear name, and call `registerOnPageChangeCallback` instead. That is the supported route and does not depend on pager internals. In the same spirit, I'll take the binding with `DataBindingUtil.bind` on the first child of the content view, rather than `bindToAddedViews` with the unused `DataBindingUtil.a` mapper. `setContentView` has already inflated the layout there, so the result should be the same binding. `colossalMargin` and `defaultMargin` can become private, because `getColossalMargin()` and the other getters already expose them. I'll check that nothing reads the fields directly.

For edge cases: the listener hides the button only when the value is exactly false, and on true or null it keeps the previous visibility. With a false default, the goals page starts hidden, and the LiveData observer shows the button once a pick arrives. The adapter only calls the listener on a check, never on an uncheck. How the goals page handles a user who drops every goal is for that page to decide, and I should look at it rather than assume.

A test should show that on the goals page Next is invisible before any card is checked, and becomes visible after tapping a card or its check box. It should also show that paging away and back keeps the button consistent with the stored value, and that turning pages still logs `onboarding_page_N` through the registered callback.